The splash manager no longer matches the splash adapters. The shared splash base class and its listener have moved, and the Tencent (gdt), Kuaishou (ks) and Toutiao partner classes have been renamed or relocated. The manager still refers to the old names, so it cannot build or create those partners' splash ads. It should again create the right adapter for each partner strategy, so splash ads keep working across all four partners.

Right now `SplashAdManager` imports `SplashAd` and `SplashAdListener` from `com.calledex.openad.ad.splash`. When `strategy.getPartener()` is "toutiao", "gdt" or "ks" and that partner is enabled in `AdSdk`, it builds `ToutiaoSplashAd`, `GdtSplashAd` or `KsSplashAd`. The adapters now extend the abstract `com.calledex.openad.base.splash.SplashAd`, as `TencentSplashAd` and `BaiduSplashAd` do. That base provides `setListener`, `setContext`, `setStrategy` and `load`. The listener is now an abstract class in `com.calledex.openad.listener.splash`. The manager's return type and listener wiring therefore have to use these types, or the returned adapters will not fit.

I'll point the imports at the new base and listener, and construct `TencentSplashAd`, `KuaishouSplashAdapter` and `ToutiaoSplashAdapter` in their matching cases. The Baidu branch stays as it is. I prefer this to keeping thin classes under the old names, because that would leave two parallel hierarchies. I still need to confirm that the Kuaishou and Toutiao adapters in their new packages extend the new `SplashAd`. Because `SplashAdListener` is now a class rather than whatever it was before, any listener the manager creates has to subclass it; that code probably needs a look. A test should check that each partner string, with its flag enabled, produces an instance of the expected adapter class, and that an unknown partner yields null.